The home screen navigator no longer matches the APIs around it. The navigation controller, custom-tab launcher, bottom-navigation tab ids, dashboard navigation actions and several activities' intent builders it calls have all been renamed or replaced, and the DI factory that builds it now hands it the AndroidX NavController. Until it is brought in line, the home screen cannot be built. Each callback should keep doing what it does today: select the same tab, navigate to the same destination with the same arguments, open the same screen or URL, and still open nothing for an onboarding with no pages.

HomeNavigator turns home-screen callbacks into navigation in four ways. It selects a tab on the activity's bottomNavigationView. It navigates the NavController with an action from DashboardNavigationActions.factory. It starts an activity from that activity's intent builder. It opens a URL through a custom-tab helper. Today it imports its NavController from a `navigation` package, the launcher from `customtab`, and tab ids from `app.resources6.R`. It uses `R.id.vouchers`, `R.id.profile` and `R.id.games`, plus action factory methods such as `emptyAction`, `expressScanAction` and `buttonEnabledAction`. The provider that constructs it now declares `androidx.navigation.NavController` everywhere, so the constructor type no longer lines up with what is injected.

The cause is a wider migration, not a behaviour bug. The sheet and banner code that open PlacedOrderActivity now call `PlacedOrderActivity.create` directly, dropping the `intentFactory` hop. The new order-selection adapter reads view ids from `ViewIds` and layouts from `ResourceIdsPrimary`. So the fix is to follow each renamed entry point one for one. `ViewIds.storesTab`, `accountTab` and `mainTab` take over the old vouchers, profile and games ids. The actions become `toDashboardAction` and `toExpressScanAction`, and the express-scan modes passed in stay the same. The intent builders become `YourRewardsActivity.createIntent`, `QRCodeActivity.intentFactory.createIntent`, `OnboardingActivity.newIntent` and `GameActivity.createIntent`, with no `launcher` object. The URL call becomes `CustomTabLauncher.openUrl` from `app.browser`.

I could keep a thin adapter that maps the old names onto the new ones. That would leave the callbacks untouched, but the provider already injects the AndroidX controller directly. A shim would only preserve names nothing else uses, so I call the new APIs in place.

Two mappings need more care than a rename. `setButtonEnabled` used to build `buttonEnabledAction(enabled = enabled)`. The equivalent is now `toHomeRewardsAction`, whose argument is named `canShowShareGiftOnboarding`. I pass `enabled` through to it, but it is worth confirming with the rewards destination that this flag means what callers of setButtonEnabled expect. The other is `onRetry`, which called `selectDestination(R.id.games)` on the old controller. The AndroidX controller has no such call, so I use `navigate(ViewIds.mainTab)` and keep setting the bottom navigation to the same id. The KDoc above it says the two should agree, and using one id for both keeps that true. Navigating by id probably stacks the destination differently from the old selection, so back behaviour after a retry needs a look.

Some things stay as they are. `showOnboarding` still does nothing when `onboarding.pages` is empty, and `getBottomNavigation` still reads the activity binding. The generated HomeScreenProvider already forwards activity, controller and intent factory in constructor order, so the constructor itself does not need to change. Other places that still reference the old tab ids, action names or intent builders probably need the same treatment. Anything that supplies a NavController to this graph must now provide the AndroidX type.

A test should pin down each callback's outcome. With a mocked NavController and a stub bottom navigation, `onGetStarted`, `showLoading` and `onStartGame` should select storesTab, accountTab and mainTab. `onClose`, `onComplete` and `showNext` should navigate to express scan with EXPRESS_MACHINE, EXPRESS_CONTACTLESS and DELIVERY. `setButtonEnabled(true)` and `(false)` should carry the flag into the home rewards action. `onRetry` should navigate to mainTab and also select that tab. `showOnboarding` with no pages should start no activity.